A DoublePoint's coordinates can only be set once, through its two-argument constructor. Code that builds a point first and fills in or updates X and Y afterwards, including tools that need an empty constructor, cannot do so. Points should be creatable empty and editable through setX and setY.

Right now DoublePoint stores its coordinates in xCoord and yCoord. They are set only by the two-argument constructor and read back through getX and getY, so a point is fixed once it is made. Callers that want to create a point up front and fill it in later, or reuse one point and move it, have nothing to use. Bean-style code that needs an empty constructor has nothing to use either. I'll back the getters with new fields x and y, and add an empty constructor plus setX and setY. A no-argument point starts at 0.0 for both coordinates, because those are Java's defaults for double fields.

Once the getters stop reading them, xCoord and yCoord are never used. They should probably be removed in a cleanup. The two-argument constructor keeps its signature, so existing callers should compile unchanged, though I still need to check call sites across the project. If PointAccessor is meant to expose mutation, it may need matching methods. A test should check three things: an empty point reads back 0.0, 0.0; setX and setY values come back through getX and getY; and the two-argument constructor still returns what it was given.